Several presenters no longer compile against the Retrofit service interfaces as they are now declared. They read parameterless endpoints like partnerLevelList as properties and subscribe with nullable observer types such as BaseObserver<Any?>. The presenters need to build again with the same requests and callbacks, so partner levels, enterprise registration, SMS sending and profile loading keep working.

Right now getPartnerLevelList in this presenter reaches the endpoint through property syntax, `.partnerLevelList`. That form only works when the service method is a Java-style getter. The services are probably now declared as Kotlin interface functions, so the property access fails and I have to call getPartnerLevelList() explicitly. Retrofit endpoints must stay functions, so turning them into properties on the interface is not an option. The enterprise registration call subscribes with BaseObserver<Any?>. That most likely no longer matches the non-null element type of the returned stream, or a non-null bound on BaseObserver's type parameter, so I switch it to BaseObserver<Any>. The onSuccess override still takes Any?, so the existing t!=null check and the use of the response string as the enterprise id stay as they are.

The same fix is needed elsewhere. SecretServices.random becomes getRandom(), personalInfo and enterprisePersonalInfo become function calls, and nullable observer arguments such as SecretRandom? and BaseListResponse<MyProxyInfo>? lose the question mark. Other presenters still need a look. The main check is that everything compiles. Beyond that, a test should confirm the partner level list still reaches the view and that enterprise creation still passes on the non-null response.